DeferredCallSupplier, the no-argument callback that dispatches on `kind`, is declared against two unclear type names, `qk.a_2` and `t0.w0_2`. It implements the first, and its constructors, Javadoc and casts in `invoke()` use both. Code that hands this supplier to Compose or Kotlin APIs, or passes it real state holders, should be able to see directly that it is an ordinary Kotlin no-argument function working with Compose mutable state. The class should be written in terms of the standard Kotlin function type and Compose's mutable state type. Its behaviour for every `kind` must stay exactly as it is.

Today the class implements `qk.a_2` and holds five untyped `Object` slots plus an int `kind`. Three typed constructors set kinds 0, 1 and 3. A generic constructor takes an explicit `kind` and is the only way to reach kind 2 and the default branch. `invoke()` switches on `kind` and casts the slots back before calling `AddContactsFragment.validateContactFields`, `BottomsheetKt.launchSheetAnimation`, `ComposeListScreenKt.onToolbarBack` or `CampaignDetailContainerFragment.handleStateListAction`. Every state-like slot is typed or cast as `t0.w0_2`, and every callback-like slot as `qk.a_2`. Those names say nothing. Anyone reading the file has to guess that one is a zero-argument function and the other a mutable Compose state.

The same renaming is happening across the neighbouring classes. `CampaignDetailContainerComposeFunction` moves from `qk.e_2` to `Function2`, `qk.c_2` to `Function1`, `t0.l_2` to `Composer`, `w0_2` to `MutableState`, and returns `Unit.INSTANCE` where it returned `b0_2.a`. `ComposeDispatchFunction2` and `ListComposeLambda` follow the same mapping, and `ListComposeLambda` also maps `qk.f_2` to `Function3`. So for this file the mapping is fixed: `qk.a_2` becomes `kotlin.jvm.functions.Function0` and `t0.w0_2` becomes `androidx.compose.runtime.MutableState`. I'll apply it everywhere in the class: the `implements` clause, all constructor parameter types, the Javadoc and inline comments that name the types, and every cast in `invoke()`. Doing only the signatures would leave casts to the old names, and the comments would then describe the wrong types.

I'm using fully qualified names inline rather than imports, because the file already refers to the old types that way and the substitution stays mechanical. I'm also not tightening the slots from `Object` to typed fields. The generic constructor stores whatever it gets, and the default branch reads the same slots as `DataState`, `Context` and others. Typing the fields would break that path, and it is a separate redesign. `bl.c0_2` and `q0.r5_2` in kind 1 stay as they are, since they aren't part of this mapping.

The risky part is the callees. The four static methods called from `invoke()` must now declare `MutableState` and `Function0` parameters, or the casts will compile but the calls won't resolve. The same applies to every place that constructs a `DeferredCallSupplier` and passes it where the old interface was expected. Those call sites probably move with the rest of the rename, but each one still needs a check. The class must also still satisfy the `invoke()` signature that `Function0` expects.

For edge cases, the slot-to-kind pairing has to stay identical. Kind 2 still casts `callbackB`, `extra` and `callback` to the function type. Kind 3 still treats `extra` as a `List` and `callbackB` as state. Parameter orders in the constructors are irregular, for example kind 1 puts `callback` last and kind 3 puts `callbackB` last. I'm keeping them exactly so existing callers don't silently swap arguments. Any `kind` other than 0 through 3, including negative values, still falls to the default branch.

A test should build one instance per kind through its constructor and check that `invoke()` reaches the right callee with the arguments in the right slots. It should also check that the object can be passed wherever a `Function0` is expected. One more case should pin the existing failure mode: a kind-0 instance built through the generic constructor with a non-state object in `stateA` still throws ClassCastException at `invoke()`, not at construction.